The codebase describes track formats with a local MediaTrack type, but the ExoPlayer APIs it sits next to (HLS sources, renderers, track selection) work in terms of ExoPlayer's own Format class. We want the code to use ExoPlayer's Format directly, so the two don't drift apart and no mismatched type has to be bridged.

In HlsMediaSourceProvider, the onDownstreamFormatChanged listener reads loadEventData.payload into a MediaTrack local, and passes the bitrate along only when the value is non-null. Because MediaRequest2.payload is becoming com.google.android.exoplayer2.Format, that local and its type must change with it. Otherwise the file no longer compiles, since the field type and the local type won't match. Keeping MediaTrack here with a conversion would just bring back the duplicate type we are removing. The fix is to import Format and retype the local. The null check and the bitrate dispatch stay as they are.

Other files move in step: TrackSelection, MetadataRenderer, AacAudioReader, MediaCodecFactory and more. Field names differ in a few places, such as sampleMimeType in place of mimeType, so whatever this listener reads off the format, probably the bitrate, needs a check against Format. A test should confirm that a non-null payload still passes its bitrate along and that a null payload dispatches nothing.